In the tag selection dialog, the local variables that hold a tag or a map of check states are all called `temp`. In one method `temp` is a single tag, and in another it is the rebuilt map of tag-to-checked state. This makes the check-state logic harder to follow and easy to misread when someone maintains it. Rename these locals so that each name says what the variable holds. Behaviour must stay exactly the same: the same tags start checked, toggle and save as before.

The dialog tracks which tags are checked in `_tagToCheck`, a HashMap from `TdTagInfoBean` to Boolean. Four places touch it, and each uses a local named `temp`. The initial load puts an entry for each tag in `_tags`, checked when `tagIDs.contains(tag.tagId)`. On a `CmException` it instead gives every shown tag an unchecked entry. `onItemClick` flips the state of the tag at `position`. The refresh after tags change builds a fresh map and carries over only those entries where `exist != null && exist`. The save loop collects the `tagId` of every entry whose state is true. The problem is only the naming. In three places `temp` is one `TdTagInfoBean`, and in the refresh it is a whole replacement map. A reader jumping between methods has to re-resolve what `temp` means each time, which is exactly where mistakes in the unboxing of `_tagToCheck.get(...)` could creep in.

I'm renaming the single-tag locals to `tag` and the rebuilt map to `newTagToCheck`. `tag` is already used for the loop variable in the refresh method, so this makes the file consistent. `newTagToCheck` says plainly that it replaces `_tagToCheck`. I considered a more involved cleanup, such as sharing the "every tag unchecked" loop between the catch block and the refresh. But that changes structure, and the goal here is readability with zero behavioural risk, so I'm keeping this to pure renames.

The edge cases are about scoping. In the refresh method the loop already declares `tag`. Renaming the map to `tag` would collide, which is another reason it gets a distinct name. In the initial load, the for-loop and the catch block each declare their own `tag` in separate scopes, so there's no clash. Inside the anonymous `OnItemClickListener`, `tag` must not shadow anything the listener refers to. Only `l`, `view`, `position`, `id` and the fields are used there, but it's probably worth a quick check of the enclosing method for an existing local named `tag`. No other file references these locals, so nothing else has to change.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. Tags whose ids are in the document's tag list start checked and others start unchecked. A load error leaves every tag unchecked. Clicking a row toggles its state. A refresh keeps prior checks and leaves new tags unchecked. Saving returns exactly the ids of the checked tags, and an empty list when none are checked.